The material API interface does not compile. Its import pulls in something called `import_` from io.reactivex, and the three Retrofit calls (the material list, the Mj variant of the list, and the category tabs) declare `import_` as their return type. The home material repo has the same problem. These endpoints need to return a proper RxJava stream so that callers can subscribe to the home template list and tabs.

Right now `MaterialApi` imports `io.reactivex.import_`. That is not a usable RxJava type, and it is unclear why the name is there. All three endpoints use it as their generic return wrapper: `fetchMaterialList`, `fetchMaterialListForMj` and `fetchTabs`. Retrofit needs a known adapter type, and the repo returns these calls as streams, so the obvious target is `io.reactivex.Observable`. I could pick `Single` instead, since each request emits once. But the repo's signatures also need to be typed, and I don't want to change the subscription semantics at call sites I haven't checked, so I'll use `Observable` everywhere. The query and header parameters stay exactly as they are.

`HomeMaterialRepo` has to switch to `Observable` too. In the same pass it drops `getRepository` for `getEnv` returning `MusicHosts.materialEnv`. It also renames `getMaterialTabs` to `fetchTabs`, and changes `getMaterialList` to take `(page, pageSize, type)`. Before, it took a `tabId` and sent it as the page. The `shell_material_list` flag still selects the Mj endpoint. A test should check that both endpoints receive page, then num, then type, that `templateExperiment` is true, and that the module compiles.